Several names in the BLE client mislead readers. The two characteristic UUIDs are called "characteristic" and "second characteristic" even though one is used for writing and the other for notifications. The device name is stored in a field called "version". These should be renamed so the code says what each thing is for.

BleClient holds two UUIDs, characteristicUuid (ffe1) and secondCharacteristicUuid (ffe2). GattCallback already puts the first into owner.writeCharacteristic and the second into owner.notifyCharacteristic, so those field names state their roles. The constant names don't. The same kind of mismatch affects the private `version` string. setDeviceName fills it, getName returns it, and the parameter is also called `version`. Anyone reading this would assume it holds a firmware version. I'm renaming the constants to writeCharacteristicUuid and notifyCharacteristicUuid, and the field and parameter to deviceName and name.

This changes names only, not behaviour. The UUID strings and the public getName/setDeviceName signatures stay the same, so callers outside the package don't break. The constants are package-private, so I need to update GattCallback's getCharacteristic calls and search for any other users. The ScanListener parameters are changing in the same sweep too. No new test is needed; it is enough that the project compiles and that a connect still resolves both characteristics.